The executeSqlExt query class has dead code that compilers and static analysis flag. It calls parms.elements() and throws away the result, keeps a row counter that is never read, and declares an unused Connection in main. The noise should go without any change to behaviour, matching the same cleanup in the sibling query classes.

Right now performQuery begins by calling parms.elements(), which returns an Enumeration that is thrown away. The parameters are actually read through retItem. In the loop over dbRS, a local len is incremented for each row but never read. The result array is sized from vBuffer.size(), so the counter adds nothing. main declares java.sql.Connection c = null and never uses it. There is also an extra pair of parentheses around dbRS.getString(1) in the addElement call. None of this changes results. It only produces unused-variable warnings and misleads a reader.

I could keep len and use it to size the array, but vBuffer.size() already holds that count, so deleting len is simpler. The same cleanup goes into executeSql, DBVersion and checkUserExists so the classes stay consistent. A test should check that the returned String array still holds one entry per row, in order, and is empty when there are no rows.